After a TEVendorCamera is destroyed, the process-wide vendor camera it shared stays behind. The next create() reuses that torn-down object, so a camera opened after a close runs on a dead vendor instance. Destroying should let the next create start with a new vendor camera.

The static sVendorCamera is built once by create() and reused by every later instance. destroy() tears down the base class, then calls sVendorCamera.destroy(), but it leaves the field pointing at the destroyed object. create() probably builds a new one only when the field is null, so after a destroy it hands back the dead instance. I plan to null the field in destroy() right after destroying it, and to update the field's doc comment to say it lives until destroy() clears it. The constructor dereferences the field, so building an instance without going through create() after a destroy will now fail fast. That is consistent with the existing rule that instances come from create(). It is worth checking that nothing else reads sVendorCamera after destroy.

In the test, after the camera closes and destroy runs, I call create(11, …) again. I assert with assertNotSame that sVendorCamera is no longer the old vendor object. The test then resets the field and checks that create(2, …) still returns null.